The test helpers each keep their own copy of the routine that takes the next started activity of a given type and builds it from the same Intent. The News, Media and UserKit helpers all duplicate it. I want one shared version so the behaviour stays consistent and fixes land once.

Right now News, Media and UserKit each declare a package-private static next(Class) with the same logic. It drains getNextStartedActivity() from the application's shadow, skips intents whose component is null or names another class, builds the matching one with Robolectric.buildActivity(type, intent).setup(), and throws an AssertionError with "not started" when the queue runs dry. Test classes in other packages can only reach whichever copy sits in their own package, so the duplication keeps spreading. AppHarness is already the public home for shared waits and helpers, so I'm moving next there as a public static method and deleting the three copies.

In News, open() now calls AppHarness.next, and the unused Intent import goes. In Media and UserKit, the Intent and RuntimeEnvironment imports go wherever they're no longer used. Tests that called the local next unqualified get a static import of AppHarness.next instead. AppHarness needs its own Intent and RuntimeEnvironment imports. The existing navigation tests should still pass unchanged, which confirms the behaviour is the same.